In the USB keyboard broadcast receiver, the attach and detach branches each copy the activity's external keyboard state into a throwaway local, just to set one flag. This is noisy and harder to read. The flag should be set directly, with behaviour unchanged.

Right now, when the broadcast state matches keyboardAttachedValue or keyboardDetachedValue, each branch declares a local named localc of type AbstractWriteActivity$ExternalKeyboardState. It fills that local from activity.mExternalKeyboardState and then sets mUsbKeyboardAttachedForSamsung on it. The local is not used after that. Because it points to the same object, writing through it is the same as writing through the field chain. The unclear name localc and the repeated declarations only hide what the code does.

I'll set activity.mExternalKeyboardState.mUsbKeyboardAttachedForSamsung to true or false directly in each branch. Nothing else in the receiver needs to change, and the later hasAttachedKeyboardDevice call stays as it is. A null mExternalKeyboardState would throw in either form, so that edge case does not change. A test only needs to check that attach and detach broadcasts still flip the flag as they do today.